Outgoing commands still fill their "uid" parameter through the old account accessor, and the body hook in BatchGetDiffMsgsCommand has an outdated name. Both need to follow the account manager's and base command's current API so the command builds correctly and keeps reporting the logged-in user's id.

BatchGetDiffMsgsCommand sets its "uid" parameter from AccountManager.getInstance().getUid(). It builds its XML body by overriding createCommandBody(). The other commands moving with it, such as UserSetDeviceCommand, BaseGroupCommand, MultimediaCommand and LoginReadyCommand, are changing to getCurrentImid(). UserSetDeviceCommand also renames its body method to buildBody(). That points to a shared move: the current user's id is read from getCurrentImid(), and BaseCommand2 probably calls buildBody() to get the body. If I keep the old method name, the @Override annotation either fails to compile or the body is silently never used, so I rename the method rather than add a bridge.

The body logic stays the same. Each append opens with a closing quote for the previous value, and the last one must close the element. I still need to check that BaseCommand2 really declares buildBody() with a matching signature. A test should build the command and check two things: that "uid" equals the current imid as decimal text, and that the serialized body is well-formed XML with the contacts from ChatQueryParams.